The static field on LomoCardView that holds the side margin of a portrait card on the crop screen is called `d`. That tells a reader nothing, and it sits next to the clearly named `landscapeSideMargin`. It should get a descriptive name so that code which sizes things from it, such as the gesture tip popup, reads clearly.

In vertical mode, GestureTipPopup sizes its gesture area from LomoCardView's static `d`. The width is the screen width minus twice `d`, the left margin is `d`, and the height is 3/2 of that width. LomoCardView's doc comment says `d` is the side margin of a portrait card in px, and the constructor sets it to 60dp. Its landscape counterpart is already named `landscapeSideMargin`, so the bare `d` is the odd one out. Someone reading the popup has to go look up what it means.

I'm renaming the field to `portraitSideMargin` to match the landscape naming. This is a pure rename, so the layout math stays the same and no value changes. Both the declaration and the constructor assignment in LomoCardView change, along with the two uses here. Any other reference to `LomoCardView.d` elsewhere in the project would fail to compile, so I still need to search for those. The compiler will flag any I miss, and no behavioural test should need to change.